The train test helpers can only open the home screen by logging a user in, and can only fetch the top dialog by failing when none shows. The new order-list tests need to log in and book first, then open home. They also need to check whether any dialog is up without failing. Both helpers need a form that supports this.

Right now `home(user)` logs in with `Jobs.logIn`, builds `IndexActivity`, and waits until `CacheManager` has cached the user info. The orders test must log in and book an order before home opens, so the pending tab shows it. Calling `home` there would log in a second time. I'll split the build-and-wait part into its own `index()` and have `home` call it after logging in. That keeps current callers as they are, and the wait for the profile still runs on both paths.

`dialog()` walks `ShadowDialog.getShownDialogs()` from the newest, returns the first one still showing, and otherwise throws an AssertionError. Some checks need a plain "is anything showing?" answer, probably to confirm a dialog closed or never opened. I'll move the loop into `top()`, which returns null when nothing shows. `dialog()` keeps its assertion by wrapping `top()`, so existing tests see the same failure message.